The method UDPThreadManage uses to subscribe to price codes is misspelled "initDate", though it sets up data pushes and has nothing to do with dates. The name misleads readers, so it should read "initData" everywhere it is declared, documented and called.

The subscribe entry point in UDPThreadManage takes a flag, a "A|B" code string and a UdpPushListener. It stores the listener, builds the "1001=flag=codes" subscribe message, opens the socket if needed and sends the message. Its name, initDate, reads like date setup when it is really data initialisation. The javadoc on stopUDP repeats the typo too, saying pushes stop "until the next initDate". Only the name changes. The signature, the synchronized modifier and the body stay the same, so subscription behaviour does not change.

Keeping a deprecated initDate alias would avoid touching callers, but it would leave the misleading name in place. The known callers are few: PriceListFragment, PriceListF and PriceInfoDrawA's onResume. So I'll rename outright, update those three call sites and fix the stopUDP comment. Any other caller would probably break the build, so I still need a project-wide search for initDate. There is no new behaviour to test. A clean compile of all call sites is the real check.